The reset-password screen does not report analytics sessions to Flurry, so time spent there and visits to it are missing from usage data. It should start a Flurry session whenever it becomes visible, using the app's configured Flurry API key, like other screens.

Right now `ScrResetPassword.onStart` only calls `super.onStart()` and then handles orientation. Tablets keep rotation and read the inner layout height, while phones are locked to portrait. Nothing tells Flurry that the screen is active, so this activity is a gap in the analytics. I'll call `FlurryAgent.onStartSession` right after `super.onStart()`, before the layout work, so the session begins as soon as the activity starts. I'll take the key from `ServerSetting.getInstance().getFlurryApiKey()` rather than hardcoding a string, so it follows whatever server configuration is active. That needs the `ServerSetting` import. `FlurryAgent` is probably already imported in this file, since I'm not adding an import for it, but I still need to confirm that.

Each started session needs a matching end. I need to check whether `onStop` already calls `FlurryAgent.onEndSession(this)`. If it doesn't, sessions would be left open. A test should confirm that opening the screen starts a session with the configured key. It should also confirm that start and end stay paired across rotation on tablets and across backgrounding.